The filled dot in the page indicator doesn't line up with the outline dots as pages scroll. It should land exactly on each background dot at every page and track between them smoothly. The count parameter of refreshIndictor also needs a clearer name than `i`.

In onDraw, the background dots are placed at PIVOT_X + i * 3 * RADIUS. The filled dot is drawn at PIVOT_X + offSet, and refreshIndictor computes offSet from position and positionOffset. Its comment says position 1 with offset 0.5 gives 36, so it probably moves by one spacing unit per page, likely LEN. If 3 * RADIUS differs from that unit, the filled dot drifts further from its target dot on each page. Rather than change the offset math to use 3 * RADIUS, I'll space the background dots by the same LEN. That keeps a single spacing value for both. The first dot at PIVOT_X is unaffected either way, which is why the drift only shows from the second page on.

I'll also rename refreshIndictor's third parameter from `i` to `count`. It is the number of indicators, and `i` reads like the loop index in onDraw. The assignment to indicatorNum stays the same. A test should check that at whole page positions the filled dot's x matches the background dot's x for every index.